Sorting a list of media images with the comparator case that puts items whose id appears in a state-held list first does not work. That case expects app items, so image lists cannot be ordered this way. Images in the list should sort before those missing from it.

Case 5 of MultiComparator casts both obj and obj2 to AppItem. It then reads the id of each and checks whether the List held by the MutableState target contains it. Present items get 0 and missing items get 1, so present items sort first. The state's list is read again on every call. The objects actually handed to this case are probably MediaImage instances. If so, the casts throw a ClassCastException before any comparison runs, and the sort fails. I still need to check the call site to confirm this.

The fix is to cast to MediaImage in both places. The id lookups and the 0/1 ranking stay as they are. I considered widening the case to accept either type. I decided against it because this case appears to serve a single caller, so it should simply match the type it receives. I also keep the local names appItem and appItem2 to leave the change small.

The first lookup passes the id as it is, while the second wraps it in Long.valueOf. That difference is worth a look, because contains on a list of Longs depends on boxing to the matching type. A test should sort MediaImage items, some with ids in the state list and some without. It should check that the ones in the list come first, that no exception is thrown, and that an updated state list is respected on the next sort.